GroupIterator is written against a project-local GroupTable type and a local ChildIteratorMarker interface, so it cannot walk the groups of the Compose runtime's real SlotTable. I want it to iterate SlotTable records directly and to carry the standard Kotlin read-only collection marker, consistent with the other read-only collection views. Its behaviour must stay the same: it refuses to start while the table is being written, throws ConcurrentModificationException once the table's version changes, and steps by each record's auxiliary value.

Today the iterator holds a GroupTable and reads its `version`, `writing` and `groups` fields directly. It captures the version once in the constructor and throws ConcurrentModificationException right away if the table is being written. On each `next()` it compares the live version with the captured one, then moves `index` forward by `GroupRecords.getRecordAuxiliary(index, groups)` and returns a GroupEntry for the old index. The problem is only the types. SlotTable keeps that state behind accessors, not public fields, so every field read has to change.

I'll change the field and constructor parameter to SlotTable and call `getVersion$runtime_release()`, `getWriter$runtime_release()` and `getGroups()`. The `$runtime_release` suffix is unclear, but those are the accessors the type offers, and calling them directly is simpler than keeping GroupTable as an adapter. For the marker I'll use `KMappedMarker`, the same swap UShortArrayCollection and its iterator make.

A few things still need a look. The writer accessor is used as a condition, so it must return a boolean. `getGroups()` must return what `getRecordAuxiliary` expects. `GroupEntry` must accept a SlotTable. `hasNext` presumably compares against `end` and should not need changes. Once nothing uses ChildIteratorMarker, it can probably be deleted.

Tests should check four things: building the iterator while a writer is open throws; changing the table after construction makes `next()` throw; `next()` jumps by the auxiliary value rather than by one; and each returned entry carries the visited index and the captured version.